AddressDataFragment reads its arguments through two separate helpers, one for nullable values and one for values with a default. The fragment should use one shared argument delegate, so that it matches the rest of the project and keeps the same keys and defaults.

Today the fragment pulls currentAddress through nullableExtra("arg_address"). It pulls isLastAddress and isChangeAddress through extra(...), with true as the default when the key is missing. A comment says the keys must match those written in newInstance. I want one delegate, argument, that handles both the nullable case and the case with a default. Then this fragment reads its bundle the same way as other places that probably already use it. I will keep every key string and the true defaults exactly as they are, so nothing changes for callers of newInstance.

The edge cases to check are the nullable PrevAddress when the key is absent, and a Boolean that is missing rather than false. I still need to confirm that argument in delegates returns null for a missing nullable key and uses the given default for the others. A test should pin this down. Build the fragment with and without each argument, then assert that the address is null or set, and that the two flags fall back to true only when they are absent.